The code-review proxy's merge and rebase requests write their enum settings through a value-builder call that no longer fits the JSON builder API the other serializers use. Rebase mode, squash mode and merge mode must still be sent as their constant names, unchanged on the wire.

In CodeViewCompatProxy, each enum setting follows the same pattern. The code opens a field on the builder with field("squash"), field for the rebase mode, or field for "mergeMode". Then, only when the value is non-null, it writes the constant's name with value(...). The JSON builder context is gaining many alias writers, including a value(key) that returns a value-builder context. The sibling proxies and serializers write enum names on an opened field with addString(name). Keeping value(...) here probably clashes with those aliases or stops resolving, and it reads inconsistently either way. So I switch these three call sites to addString and leave everything else alone.

The null behaviour stays as it is. The field is opened before the null check, and the name is written only when set. The wire value is still the constant's name, and the "mergeMode" key is still used for the mode parameter. The other call sites that write enum names need the same treatment. A test should check that each of "rebaseMode", "squash" and "mergeMode" carries exactly the constant name, and that a null setting yields the same JSON as before.